Network callbacks and activities still dismiss the loading dialog through the old app.util helper. Loading-dialog handling should go through the shared common-module dialog manager, so that every screen and callback dismisses the same spinner the same way.

Right now MerchantDetailCallback imports DialogHelper from app.util and calls getInstance().dismissLoadingDialog() in both onFailure and onSuccess. Its siblings (FileUploadCallback, CreateMerchantCallback, CashBalanceCallback and others) and LivingVerifyActivity's onDestroy do the same. I am pointing all of them at app.core.common.util.DialogManager, which offers the same getInstance().dismissLoadingDialog() call. That keeps each edit to an import and a receiver rename, not a new abstraction. Leaving a few callers on DialogHelper would risk one helper showing the spinner and the other trying to dismiss it.

Behaviour in this file must stay as it is. Failure dismisses the dialog, shows a toast and posts nothing. Success dismisses the dialog and returns early on null data, so observers only see non-null details. A test should check that dismissal still happens on both paths and that null data posts nothing. Other callers of DialogHelper probably remain and still need a look.